Ad-hoc dashboard widgets that share one data source sometimes misbehave once the source's timer finds no clients left and stops. The source entry may not be dropped from the shared registry, because its key is rebuilt from the settings and depends on the user context of the timer thread. Also, clients that register or leave while a render or an error is being delivered can be skipped, receive stale data, or break the client iteration. The source should be removed reliably and every client should get consistent data or error updates.

Right now, when the client set is empty, the timer task cancels itself and calls `widgetSources.remove( createSourceKey( settings ) )`. The comment there already admits that this only works if the key is rebuilt under the same user context that register used. The timer thread probably has a different context, so the computed key can differ and the stale updater stays in the map. Rather than trying to reconstruct the context, I'll remove the entry by value with `widgetSources.values().remove( WidgetUpdater.this )`. That matches exactly the updater that is stopping, whatever key it was stored under. This stays inside the existing block that checked `clients.size()`, which I assume is already synchronized on `widgetSources`. That still needs a check.

The second problem is in `onError` and `renderAll`. They write `data` and `error` and then loop over `clients` with no lock, while register and unregister probably change `clients` under `widgetSources`. I'll set `data` and `error` and copy `clients` into a local `ArrayList`, all inside `synchronized( widgetSources )`. Then I send to the copy outside the lock, so slow network sends never block registration. In `renderAll` I'll build the result in a local variable and strip "title" there before publishing it. That way no half-prepared object becomes visible, and the `sendData` supplier captures `result` instead of re-reading the field, which a later render could overwrite.

A test should register a client under one user context, let the last client leave, and confirm the source entry is gone even when the timer runs without that context. A second test should add and remove clients at the same time as renders and errors, and check that no `ConcurrentModificationException` occurs and that new registrants see the current data or error.